In the play list, an item with no poster can show a stale poster left over from an earlier item when its row is recycled. Items without a poster should show no image, so each row shows only its own item's data.

PlayListViewHolder.bindData sets logoImage from mediaCiInfo.posterUrl only when posterUrl is non-null. When it is null, nothing touches logoImage, so whatever image the view holder last loaded stays visible. Since view holders are reused, a posterless item can end up showing another item's poster. The comment even states that setImageUrl is skipped in that case. The fix is to reset the image explicitly in the null branch. I plan to call setImageUrl(null) so the same view API handles clearing. That assumes setImageUrl accepts null and clears or shows a placeholder, which still needs a look in the image view's class. Hiding the view instead would change layout, and the other bindings such as nameView and the fee badge already run on every bind.

An edge case I haven't covered is posterUrl being non-null while posterUrl.url is null. That case already passes null through to setImageUrl, so it probably behaves the same as the new branch. I'll update the comment to say the image is cleared. A test should bind an item with a poster and then one without on the same holder, and confirm no image remains.